Opening the antipodes map and pressing back before its antipode search has finished can break the app: the finished search still expects the activity. Separately, if the map becomes ready while the quake list is empty and quakes arrive later, reopening the map does not work with the retry counter. Leaving early should be harmless, and the map should recover once quakes exist.

Two faults meet here. First, the antipode work started for the antipodes fragment keeps running after the fragment is popped. It needs the activity when it ends, so it can end against a dead host. onDestroy already releases clusterManager before the fragment's own teardown. The natural place to stop the task is at the top of onDestroy, by calling the existing clearAntipodes. Cancelling there covers every exit path: back navigation, replacement and activity teardown. Guarding inside the task's completion would leave work running for nothing.

Second, AppSettings.retryCount can be -1 after the map is ready with an empty GcmIntentService.quakes; probably some empty-list path sets that value. The guard in the ready path only resets the counter when it is at or beyond quakes.size(). A negative value slips through and is then probably used as an index, so I also reset it to 0 when it is below zero. The test should long-click the first quake, pop the back stack at once, and let the looper run for a while so a late task can finish. It then clears the quakes, reopens the map, and asserts retryCount is -1. After adding a quake it detaches and reattaches the fragment, asserts retryCount is 0, and waits until the map draws circles.